Seven Robolectric test classes each carry an identical reflective `@Before` that re-arms ButterKnife's click debounce. The copies drift and clutter every file, and a new test class can easily forget one. A forgotten copy lets a click be swallowed depending on test order. The re-arming should be handled once so that every test starts with clicks working.

Right now each of these test classes (HomeCityActivityTest, AnnoucementActivityTest, AnnouncementActivityTest, AnnouncementDetailActivityTest and the others) has a `rearmClicks` method. It reaches into `DebouncingOnClickListener`, makes the static `enabled` field accessible and sets it to true. The reason is written only in AnnouncementDetailActivityTest. The debounce turns itself back on through a posted task, and Robolectric drops the main looper's tasks between tests. So a test that ends right after a click leaves `enabled` false, and the next test's first click does nothing. The other copies just point back to that comment. That duplication, plus the `Field`, `Before` and ButterKnife imports it drags in, is what I want gone.

I am not putting this behind a base class, because the classes share nothing else. Instead I'll give the re-arm one shared home that runs before every test, probably next to the existing test support. I still need to check that it really runs for every Robolectric test, including classes I'm not touching here. I also need to grep for any other stray copies. Once the per-class methods are gone, these files need none of those imports.

A test should pin down order independence. If one test ends on a click, the next test's first click must still register.